The ad-config helpers that turn a config string into an ad entry take and fill untyped `ArrayList<Any?>` lists. They also build entries through a banner-specific helper, even for interstitial, rewarded, app-open and native ads. Callers cannot tell what the lists hold, and any wrong element type only shows up at runtime. I want these helpers to work on typed `AdItem` lists, to carry singular names that say they add one ad, and to look the ad kind up from the shared ad-class registry rather than the banner helper. That gives one consistent lookup path for every ad type.

Today each of `addBannerAds`, `addInterstitialAds`, `addRewardedAds`, `addAppOpenAds` and `addNativeAds` takes a config string plus two `ArrayList<Any?>` parameters. Each runs a `when` over the config and calls `BannerHelper.buildAdItem` with an ad descriptor from `AdsSetup` (`bannerAd`, `nativeBannerAd`, `interstitialAd`, `rewardedAd`, `appOpenAd`, `nativeAd`), a tier letter ("h", "m", "r") or the raw config, and the `adItems` list. The result lands in `item`, and the trailing code that probably appends it to `list` falls outside these hunks. The weakness is the untyped list. Nothing stops a caller from passing mixed contents, and the banner helper does lookup work for every other ad type too.

My plan is to route every branch through `AppHelper.findEntry`, keyed by the class-name constants on `AdsSetup`, and to type both lists as `ArrayList<AdItem>`. I keep the shape of each `when` and its arguments, the tier letter or config string plus `adItems`, so only the lookup call and its first argument move. I also rename the functions to `addBannerAd`, `addInterstitialAd`, `addVideoAd`, `addSplashAd` and `addNativeAd`, because each call yields one item. Dropping the `BannerHelper` import and adding the `AppHelper` one follows from that.

I could instead keep `BannerHelper.buildAdItem` and only tighten the generics. That would leave two lookup paths in use, and the descriptor objects would still sit in the signature. A single registry keyed by class name is easier to reason about. The cost is that the constant passed in each function has to be right. As I write it, banner branches use `INTERSTITIAL_CLASS_NAME` and `BANNER_CLASS_NAME`, interstitial uses `APP_OPEN_CLASS_NAME`, the renamed video helper uses `VIDEO_CLASS_NAME`, the splash helper uses `REWARDED_CLASS_NAME`, and native uses `NATIVE_CLASS_NAME`. Those names do not obviously line up with the function names. Before I treat the mapping as settled, I need to check what each constant actually resolves to in `AdsSetup` and how `findEntry` matches against `adItems`.

Several branches carry over unchanged in their conditions, and they deserve a look, though I don't alter them here. Many arms test `config == ""` in a row, so only the first of them can ever match. In the app-open/splash helper, the first two arms compare against "am-s-h" and "am-s-m". Each function also has an arm on `config.startsWith("")`, which is true for any string. In the banner helper that arm comes before the `config.startsWith("ad_m-nb-")` check, so the "ad_m-nb-" branch cannot be reached. These are existing behaviours, not ones I'm setting out to keep.

Other places have to move with this. Every caller of the old plural names has to switch to the new ones and pass `ArrayList<AdItem>`. Java callers reach these through `@JvmStatic`, so they need the same update. `AppHelper.findEntry` must accept a class-name string, a key string and an `ArrayList<AdItem>`, and return something assignable to what the tail of each function adds to `list`. If `BannerHelper` has no other users afterwards, it can probably go, but that needs checking across the project.

A test should pin down, for each helper, which entry ends up in `list` for the tier configs and for a free-form config string, using a small `adItems` fixture that holds entries for every ad class. It should assert the class name of the added entry, so that any mix-up in the constant mapping shows up at once. It should also cover configs that match no entry, so that the result in that case is defined.